The landing screen's Java code that builds the top-level navigation bar no longer compiles against the current Compose and navigation APIs. That blocks the whole app build. It should compile again, and the navigation bar and its content should behave exactly as before.

In `LandingLambda`, when the composer isn't skipping, the code calls `TopLevelNavigationKt.NavigationBar` with the destinations, the current `topLevelDestination`, the remembered `DestinationClickLambda` cast to `Function1`, the boolean flag, and the result of `ComposableLambdaKt.rememberComposableLambda` wrapping a `NavigationContentLambda` of variant 0. The content argument is passed with whatever static type `rememberComposableLambda` declares. The compiler probably won't accept that type directly where `NavigationBar` expects a `Function2`. The same problem shows up in `NavigationContentLambda`'s call to `ModalBottomSheetLayout`.

I'll add an explicit `(Function2)` cast at the call site, matching the existing `(Function1)` cast on the click handler. I won't change the callee's signature, because that belongs to the Kotlin side and other callers probably depend on it. The cast only adds a runtime type check. The key, the `true` tracking flag, the `54` and `24576` masks, and the `skipToGroupEnd` branch all stay the same. If the remembered lambda ever weren't a `Function2`, this would now fail with a `ClassCastException`. That's why a check should confirm the project builds and that the landing screen renders the navigation bar with its content. The sibling files need matching fixes as well, including the `@file:JvmName("NavigationMenuKt")` annotation and the switch from field access to getters.